The settings screen's feedback page cannot send feedback. Its send action is still wired to a separate feedback view model, a localization preference helper and an alert helper that the new settings navigation no longer uses. The page should submit the e-mail, text, region, language and app version through the settings view model. After the server accepts it, the page should show the "we will read your feedback" alert and return to the previous settings page.

Right now SubmitFeedbackAction takes a FeedbackViewModel. It reads the locale through localizationPreference, sends through feedbackUseCase.execute, calls a context.showAlert extension, and then calls navController.h(), whose meaning is unclear. The settings fragment now hosts its pages in its own NavHost and creates a PreferencesViewModel for the feedback page. SettingsTopBar also takes that view model and a real NavHostController. So the action has to move to those types. I'm switching the constructor to PreferencesViewModel. The locale now comes from preferences.locale().value, which gives country.code() and language.tag(). Sending goes through likeService.executeUnsafeSuspend, spreading the same five arguments. The version string now uses app.buildNumber in place of versionCode.

The order stays the same: send first, then show AlertDialogResourceCoroutine with the same string and button resources, then popBackStack so back returns to the main settings page. If sending throws, there is no alert and no navigation. The call is suspend, so a new sendFeedback helper launches the action in a coroutine scope, and the DI module needs a factory for PreferencesViewModel. A test should check that the five arguments are passed in this order and that the alert and popBackStack happen only after a successful send.